When a user who is not logged in enters a corporate member's details on the rescue requester screen, the contract, membership number, card-held flag, name, name kana and phone number are not saved with the locally stored requester record. Store them there so they survive the screen and can be restored.

ClientDataModel is the Realm object holding the non-logged-in requester's details. It currently ends at reliefReservationDt and isReserved, and toString lists only those existing fields. ClientDataInputActivity.setClientData collects extra corporate-member fields, and the requester record has no place to keep them. The vehicle side is getting its own corporation-member fields in ClientDataCarModel. I'll add contract, memberNumber, cardHasFlag, nameForCorporationMember, nameKanaForCorporationMember and phoneNumberForCorporationMember as open var Strings, each defaulting to "". That follows the existing pattern and keeps Realm's no-arg constructor.

I'll extend toString with the same name:value pairs so logs show them. New Realm fields change the schema, so the Realm configuration probably needs a schema version bump or migration, and I still need to check how it's set up. Callers that pass constructor arguments by position keep working because the new parameters come last. A test should confirm that saving, then loading, a ClientDataModel returns the corporate values unchanged, with empty strings when they were never set.